The TaskJob resource service resolves `java.sql.Connection`, `TaskJob` and `TaskJobDAO` by string name at runtime and keeps the results in static fields. The service already refers to those same types directly, so the string lookup adds nothing but noise. The lazy-load ternaries repeat around every reflective call, which makes the delete, find and id paths hard to read and easy to get wrong. I want the service to refer to these types plainly, with no mutable static state. Reflective behaviour and error reporting must not change, including the operation-not-implemented error when a method is missing.

Every reflective call in this service goes through the same wrapper. For example, `((taskJobClass == null) ? (taskJobClass = loadClass("com.quasavio.kanaha.datacentermodel.TaskJob")) : taskJobClass)` fills a package-visible static field on first use and returns the cached value after that. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The wrapper appears for `connectionClass`, `taskJobClass` and `taskJobDaoClass` in the delete path, in `findByPrimaryKey`, in `daoFindAll`, and in the `getId` extraction. It is often repeated twice per method, because the method is looked up once to detect `NoSuchMethodException` and again inside the invoke block.

None of this indirection does anything. The file already names `TaskJob` and `TaskJobDAO` as ordinary types: `TaskJob resource`, `TaskJobDAO resourceDAO = getDAOInstance()`, and the casts on the invoke results. Both classes are therefore hard compile-time and link-time dependencies. `java.sql.Connection` is always present. Looking them up by string protects against no missing class, and the cache only saves a lookup that a class literal makes free. The static fields are also shared mutable state, and the Javadoc has to explain the benign race on first use. I would rather that state not exist.

I plan to use class literals everywhere: `java.sql.Connection.class`, `TaskJob.class` and `TaskJobDAO.class`. I will then delete the three static fields and `loadClass` itself. I considered keeping `loadClass` and only hiding the ternary behind a small helper per type. That keeps the string names, and with them the risk of a typo that only shows up at runtime. A literal is checked by the compiler and reads like what it is. I will also update the class comment, which currently says the lookups go through classes "cached in static fields".

On behaviour, the `getDeclaredMethod`/`getMethod` calls, the parameter arrays, and the `NoSuchMethodException` handling that raises `COPJEE347EodiOperationNotImplemented` all stay as they are. Only the receiver of the lookup changes. The delete invoke still passes the class object as the target. It now passes `TaskJob.class` instead of the cached field, which is the same object, so the static call behaves the same. If one of these classes were missing at runtime, `loadClass` raised `NoClassDefFoundError`, an `Error` that passes through the `catch (Exception)` blocks. A class literal that cannot be resolved also fails with a linkage error that those catches do not wrap, so callers see much the same outcome. Since the class is already linked through the typed references, that case is mostly theoretical.

Because the fields and `loadClass` have default access, something else in the package could read `TaskJobService.taskJobClass` or call `TaskJobService.loadClass`. Before deleting them I need to search the package for such uses. The SOAP binding stub for this service keeps its own fields of the same kind, which are being replaced with literals in the same way. That is probably where a cross-reference would show up if there were one, so I will check it carefully. Subclasses of this service in the same package would be affected too.

A test should pin down that each reflective path still resolves its target. `delete(Connection, int)` on `TaskJob`, `findByPrimaryKey(Connection, int)` and `findAll(Connection)` on `TaskJobDAO`, and the public `getId()` on `TaskJob` should each be found and invoked. The id extraction should return the `Integer` id formatted as a string. `daoFindAll` should hand back the DAO result unchanged, including null. With a DAO stub lacking one of the methods, the test should check that the operation-not-implemented error is still raised with the method name.